In ServiceGuideForeSeahActivity and its sibling activities, onKeyDown returns true for every key. Back is routed through CommonConstants.back, but all other keys are silently swallowed. A search reply that parses to null also crashes the results screen. Keys other than Back should get normal handling, and an empty or null reply should leave the list alone instead of crashing.

Right now onKeyDown calls CommonConstants.back(this) when the key is KEYCODE_BACK, then returns true no matter what. Every other key is therefore consumed and never reaches the activity's default handling. The fix is to return true only for Back, since CommonConstants.back has already handled it. Any other key should return super.onKeyDown(keyCode, event). I considered just returning super for every key, but then Back would get the default handling on top of CommonConstants.back, which would probably double up. The same pattern exists in the sibling activities, so they need the same change.

In SearchAsync, gson.fromJson can return null when the data string is "null" or empty. That null then goes straight into gilist.addAll, which throws. I'll guard the call so nothing is added when the parse gives null. notifyDataSetChanged still runs afterwards and does no harm. A test should check that a volume key isn't consumed, that Back still returns true, and that a "null" JSON payload doesn't crash.